The sub-account (game ID) list handling keeps the server's maximum and current count of sub-accounts in fields whose names say nothing about them. It also no longer builds against the updated sub-account entry and list adapter. The list should still offer a "new game ID" entry while under the limit.

Right now the response handler reads "submax" into the activity's pendingCode and "subcount" into lastCode. It appends the footer entry for creating a new game ID only when lastCode < pendingCode. Those names read like request bookkeeping, so the limit check is hard to follow. I'm renaming the activity fields to subMax and subCount, which match the JSON keys, and keeping the strict less-than check. At the limit there should still be no footer. If the getInt calls throw, the catch keeps whatever values the fields already hold, and that stays the same.

The SubAccount constructor now takes two more string arguments. Like the add-response code, the footer entry passes empty strings for them. The adapter's setter is now setData, so setObject has to go. The item click listener now casts the list element to SubAccount, so the list's declared type probably changes too, and that still needs a check. A test should confirm two cases: with subcount below submax the last entry is a footer (isFootView true), and with them equal no footer is added.